The material-loan search test still searches by code ("MAT-002") and expects "Carrinho de compras". That no longer fits how material search is checked. The test should search by description ("escada"), show only "Escada de alumínio", and keep "Carrinho de compras" out. This keeps the loan screen's search covered by a case that reflects real use.

Today pesquisaPorCodigoMostraSoOAchado opens ActivityPesquisarMaterial as síndico. It types "MAT-002" into codigoEditText and applies the filter. It then expects ActivityMaterialResultadoPesquisa to list "Carrinho de compras" and not "Escada de alumínio". Other search tests are being moved to different criteria at the same time: documents by type and year, occurrences by type, infringing block and period, visits by period. So this one should exercise a different field as well. Here that field is the description.

I rename the test to pesquisaPorDescricaoMostraSoOAchado. It writes "escada", all lowercase, into descricaoEditText, so it also checks that the match ignores case against "Escada de alumínio". It also checks that the text only needs to match part of the description. The expectation flips: the ladder appears, and the absence of "Carrinho de compras" confirms the filter actually narrows the list. The escrever helper and the flow that opens the screens stay as they are. The backend fixture for material descriptions probably needs a look.